Several public string constants in PJRemoteControl have misspelled identifiers. One has a stray "TR" in the resolution constant, one reads "NAMBER" for serial number, and one has a lowercase "l" wedged into the signal-detection name. They are hard to search for, easy to mistype, and look careless to anyone who reads or calls the class. Please give these constants correctly spelled names and update every use in the class. The string values they hold, such as "OutputResolution", "SerialNumberCharacter" and "SignalDetection", must not change, because they are the keys under which results are reported.

PJRemoteControl defines a block of public static final String constants that serve as result keys. Each one is passed as the last argument to getPJCommandWithResult or getPJCommandWithErrorResult, next to a command code such as 0x1140, 0x2114 or 0x1019. Three of the identifiers are misspelled. OUTPUTTRSOLUTION holds "OutputResolution". SERIALNAMBER holds "SerialNumberCharacter". SIGNALlDET, with a lowercase l in the middle, holds "SignalDetection". The values are spelled correctly, so the fault lies only in the Java names.

The fix is a pure rename: OUTPUTRESOLUTION, SERIALNUMBER and SIGNALDET. I keep the string literals exactly as they are. Those strings are the map keys callers read results from, and the comment in the serial-number loop already documents keys like SerialNumberCharacter0 through SerialNumberCharacter15. If a value changed, consumers would break, and this task is about readability, not the protocol. The names I choose follow the existing style of the block, which uses all-caps run-together words such as VIDEOFORMATDET and COMPONENTFORMATDET. SIGNALDET therefore sits naturally beside them.

Inside the class, SIGNALlDET is used in four branches of the input-source switch. Those are the VIDEO1/VIDEO2 branch, the COMPONENT branch, the HDMI-family branch covering HDBASET, SDI and DISPLAYPORT among others, and the COMPUTER1/COMPUTER2 branch, all on command 0x1140. OUTPUTTRSOLUTION is used in case 7 with 0x2114. SERIALNAMBER is used in the serial loop as SERIALNAMBER + i with 0x1019. Every one of these references has to move to the new name or the class will not compile. Because the compiler will flag any I miss, the rename is self-checking within this file.

I could keep the old names as deprecated aliases of the new ones so outside code keeps compiling. The constants are public, so other code might reference them, and I still need to check whether anything in the project does. The request is to replace the misspellings, though, not to carry them forward. Since this class is the only file changing, I am assuming no other source refers to the old identifiers. A project-wide search should confirm that before I finish. If something external does use them, that caller will fail to compile loudly rather than misbehave, which is an acceptable way to find it.

One edge case needs care. Java constant strings are inlined at compile time, so code compiled against the old class keeps the literal value rather than a link to the field. Because the values stay the same, any such stale binary still produces and reads identical keys. Only source recompilation exposes the rename. Runtime behaviour, including the serial loop's stop-on-first-NAK handling with -1 and -2 markers, is untouched.

A test should pin down the values rather than the names. OUTPUTRESOLUTION should equal "OutputResolution", SERIALNUMBER should equal "SerialNumberCharacter", and SIGNALDET should equal "SignalDetection". A result map from the signal-detection and serial paths should still contain "SignalDetection" and "SerialNumberCharacter0" style keys. That guards against someone later "fixing" a value along with a name.